In the help call-back dialog, whichever role the user picks (Customer, Pinchef, or "I don't know"), the message sent when they press done always begins "I am a Customer." Each time the dialog opens it also forces the customer reasons and the customer option, overriding whatever setup came before. The message should state the role the user actually checked, so support knows who is calling.

Right now, after the branch that fills in the user's contact number, the dialog unconditionally sets the adapter to getPinstarReasons(), calls notifyDataSetChanged, attaches the adapter to the sptype BSpinner and checks rbcustomer. That overwrites whatever the earlier setup chose for the reasons list and the role. Then the btndone handler appends "I am a Customer." no matter which radio button is checked. So the role selector has no effect on what gets sent.

I'll delete that forced reset so the earlier setup's choice of reasons and role stays in place. In the done handler I'll read the radio buttons when it runs: rbpinchef gives "I am a Pinchef.", rbidontknow gives "I don't know if I am a Customer or a Pinchef.", and anything else falls back to the customer wording. That fallback also covers the case where nothing is checked. I still need to check that the earlier code really sets the adapter on the spinner and checks a default role, because otherwise the spinner could start empty. Tests should check the opening sentence of the message for each of the three options and for the no-selection case.